On the lucky draw screen, the success and result dialogs can't be dismissed by tapping outside, but pressing the hardware back key still closes them. The player can then skip the outcome or leave the draw flow half-finished. These dialogs should stay open until the user acts inside them.

In LuckyDrawActivity, three dialogs are built with the same builder chain. Two use dialog_lucky_draw_success and one uses dialog_lucky_draw_result. Each sets a black_20 background, calls cancelableOnTouchOutside(false), and attaches a DialogAnimListener for the entry animation. Outside taps are already blocked, but nothing stops the back key. The dialog library probably treats back as cancelable by default, so the dialog goes away without passing through its own buttons. Whatever those buttons do afterwards then never runs.

The builder already has cancelableOnClickKeyBack, so I'll call it with false next to the outside-touch flag in all three places. I prefer this to overriding onBackPressed in the activity, which would also catch back presses when no dialog is showing. A test should check that pressing back leaves each of the three dialogs visible, and that the in-dialog buttons still close them.